The password-reset and phone-registration screens each have a second "confirm password" field, but its value is ignored. A typo in either entry is submitted and locks the user out. A mismatch should be rejected with the toast "两次输入的密码不一致", and a reset account typed with capitals should still match.

Right now resetPassword validates the account, the captcha and the first password. It then sends the trimmed account, captcha and password from a background thread. The confirm EditText is never passed in, so the second field on the getpwd screen does nothing. I'll add it as a fourth parameter and compare the trimmed values of both fields after the format check, so a badly formed password still gets the format message first. On a mismatch it shows the toast and returns before the thread starts. I'll also lowercase the account before sending, probably because accounts are stored that way. That assumption still needs a check against the server side.

XMAccountActivity has to pass mGetpwdPasswordPwd2Et. RegisterPresenter.submitPhoneRegister needs the same confirmation check, with mRegistPassword2Et passed from the activity. Tests should type two different passwords, expect the toast and no request, then fix the second field and see the flow complete.